The owner check in the post popup menu decides who sees the owner menu by calling `auth.a()`, an unclear name that doesn't say it returns the signed-in user's uid. It should read the current uid through the normal FirebaseAuth accessor, so the check is easy to read and matches the rest of the feed code.

Right now `PopupMenuClickListener` builds the menu fresh on each click. It inflates `popup_owner` when `post.getUid()` equals `adapter.auth.a()`. `a()` is an unclear name. The adapter's `auth` is a `FirebaseAuth`, and other code in the feed uses `getUid()` for the same question. I'll switch the comparison to `adapter.auth.getUid()` and reword the class comment to say "signed-in uid". The sibling code in the adapter and `DebouncedClickListener` is moving to `getUid()` too, so all three checks will match. Whether any other calls to `a()` remain still needs a look.

I'm keeping the comparison direction as it is: the post's uid is the receiver, and the inline comment already warns that `getUid()` must not be null there. If nobody is signed in, `auth.getUid()` is null and `equals` simply returns false, so the user gets the non-owner menu. A test should check that the owner menu appears only when the post's uid matches the signed-in uid, and that the other menu appears otherwise, including when signed out.